ImagePreviewActivity no longer lines up with the current image helper and the Glide preview loader. It should again build and show the selected file's image when a "file" extra is present, still started on its own lifecycle scope, so previews keep working.

Right now the activity imports utils.ImageUtils. When the intent carries a "file" extra, it builds ImagePreviewGlideLoader with just the activity and calls showImage() inside lifecycleScope.launch. The loader now probably follows the same pattern as UploadLauncher and SubmitLauncher: it takes a trailing continuation argument and is driven as a suspend body instead of through a named method. The helper the activity relies on now lives at app.internal.ImageFileHelper.

I'll import ImageFileHelper under the alias ImageUtils. That way every existing ImageUtils call in the activity keeps its name, and I avoid renaming call sites across the file. In the launch block I'll construct the loader with the activity and a null continuation, then call invokeSuspend(Unit). The launch stays on lifecycleScope, so the work is still tied to the activity's lifecycle as the comment says.

I still need to check that ImageFileHelper offers the same methods the activity calls. A test should pin down two cases: an intent with a "file" extra loads the image, and an intent without one starts no loader.